The excise detail screen still reaches services through the old session accessors: images come from the engine's image cache and requests go through the requester. Other views are moving to the business-layer settings and the request sender. This view should use the same access path, so the codebase stays consistent and the old accessors can be retired.

The detail view currently asks getSession().getEngine().getImageCache().findImage for each non-empty ActivityProductNormal image name. It queues a typed download only when that lookup returns null. When the view is shown, it sends the details request through getSession().getRequester(). Sibling views such as the excise list and the friend picker are being moved so that image lookups go through getBusinessLayer().getSettings().getMediaDefaultView and requests through getRequestSender(). This view should follow the same route instead of keeping a second path alive.

I keep every argument unchanged: the image type, the name, the listener, the userId and composeId(0). The null check that decides whether to queue a download also stays. I am only swapping the accessor, not adding a compatibility shim on the old session methods, because the other views call the new ones directly. I still need to confirm that getMediaDefaultView returns an ImageBinder with the same null-when-missing contract as findImage. A test should check that missing images are still queued and that the details request still carries the same id.